The click handler and the portrait code in PersonalDataActivity use numbered local names: userInfo1, userInfo2 and userInfo3 in the three button cases, bitmap1 for the scaled portrait, and bitmap1 to bitmap3 with isEquals1 and isEquals2 in the gender-change check. A reader has to trace each one back to learn what it holds. For example, nothing in the names says which comparison checks against the man's default and which against the woman's. I want each of these locals to have a name that says what it is, with no change to how the screen behaves.

The onClick switch builds a fresh UserInfo in three cases. In btn_nextStep it creates the user on the first tap and sends an update with user id "0" on later taps. In btn_user_save it copies mUserInfo and sends an update. In btn_user_create it creates a new user. The locals are userInfo1, userInfo3 and userInfo2, in that order through the switch. The numbers follow neither the order of the code nor the purpose of the case, so a reader has to work out each case from its body. The portrait code has the same problem. In loadPortrait, bitmap1 is the 30 dp scaled copy. In the gender path, bitmap1 is the bitmap now shown, and bitmap2 and bitmap3 are the decoded man and woman defaults. isEquals1 and isEquals2 only say that two comparisons ran, not which default each one tested.

I am renaming the locals to say what they hold. The btn_nextStep object becomes firstUser, because that case is where the user first gets set up, even though later taps send it as an update. The save case becomes savedUser, the create case newUser, and the scaled portrait scaled. In the comparison, the locals become shownBitmap, manDefault and womanDefault, and the results isManDefault and isWomanDefault. With those names, the condition after the loadPortrait(bitmap) branch reads as "the shown image is one of the two placeholders", which the comments already describe. I could add more comments instead, but the comments already explain intent, and the unclear part is the names themselves. I am keeping the scope to names. The getter and setter sequence, the null-to-"" handling of the portrait URL, and the pixel comparison all stay as they are.

Scope needs care. Locals declared in the cases of one Java switch share the switch block's scope, so the three new names must differ from each other and from anything else declared in that block. firstUser, savedUser and newUser all differ. In the gender path there is already a bitmap variable that decides whether loadPortrait runs. shownBitmap must not be confused with it, and it is deliberately not called bitmap. In loadPortrait, the parameter bitmap keeps its name, and only the derived local changes.

I am leaving the log string "userinfo3==" as it is. It is runtime text rather than an identifier, and someone may filter logs on it. Changing it would be a change to output, not a rename. The class names, isEquals, the fields, and the calls to createUser and updateUserInfoData keep their names and arguments.

The same clean-up goes into DialogBirthday. In initDate, a local mPosition shadows the field that getListPosition writes, so it becomes position. The SaveBirth string passed to onBirthdaySaved becomes birthday. The comments there need rewording so they describe the code as it will be and no longer mention shadowing.

Nothing a test can observe should change. The first tap on next step must still call createUser and later taps updateUserInfoData with user id "0". Save must still set mPortraitUrl_after from the object it sends. Create must still send the nickname, gender, birthday, height and the portrait URL. Changing gender with a default placeholder shown must still clear the URL and call setPortrait. A check that the class compiles, plus a walk through these flows, should be enough to pin this down.